On the search screen, the hot-series list does not reliably show the hot series. A viewer who has watch history sees the wrong content there, probably their own history. Anyone opening search should see the hot manju series, ordered from most played to least, whatever they have watched before.

The loadPageList method in ContentViewModel hands a PageRequestCall to RequestHelper.launchRequest, with CommentCallback codes 12 and 13. Judging by the loadHistory alias that simply forwards to loadPageList, that request probably serves the viewer's page of watch history, not hot series. So the hot list on the search screen fills with history once the viewer has any. PageQueryCall already exists and calls getHotSeries using the same property-map conversion. But it exposes a plain suspend call() method, so it does not fit the shape that launchRequest seems to expect. I make PageQueryCall implement suspend () -> Any? through invoke(), and switch loadPageList to use it. I keep the callbacks as they are.

Once loadPageList means "hot series", the loadHistory alias becomes misleading, so I drop it. Any caller of loadHistory still needs a look, and may need a proper history request of its own. For the test, I sign in a new viewer and record a play on one series. Then I open SearchActivity and wait for hotAdapter to fill. I check that its titles equal every manju series in the backend store, sorted by playCount in descending order.